Shared helpers like MessageHelper, TextUtils and AnalyticsEventBuilder are imported from different packages in different screens: common, message, util, r9, helper and others. The event detail screen should import them from the single agreed set of packages, so that every screen uses the same helpers.

The event detail activity imports AnalyticsEventBuilder and TextUtils from common, and MessageHelper and toast from message. Other screens reach the same helpers through r9, helper, util, a4, core and so on. The consolidated layout puts analytics helpers in analytics, text helpers in util, and messaging helpers in utils, so this file needs to switch to those. The catch is toast. The messaging package exposes it as showToast, and this activity calls toast. Rather than edit every call site, I can import showToast under the alias toast, so the body stays untouched. The launcher and viewbinding imports already match the target layout and stay as they are.

The other screens need the same rewrite, including the Java donation report, which moves from AnalyticsEvent to AnalyticsEventBuilder. The check is mostly compile-time. The file should build, and a toast and a screen-view event should still fire from the event detail screen.